The track details callback is still tied to an older player class and reaches it through a static helper. The other track listeners have moved to a single player class. This one should follow, so that loaded track details reach the same player and the player shows them.

Right now TrackDetailsCallback holds an Audioplayer_1578901369_b7d64295c6 and forwards onTrackDetails through the static Audioplayer_1578901369_b7d64295c6.showTrackInfo(player, item, track). The sibling listeners now all hold Audioplayer_1578901203_55fa116608 and call showTrackInfo(item, details) on it as an instance method. So the callback has to take that type in its field and constructor and call player.showTrackInfo(item, track) directly. I could keep a static bridge on the new class to match the old call form, but the other listeners already call the instance method, and one form is easier to follow.

The onError body further down needs a look to confirm it uses fields that exist on the new class. The siblings write lastBadHtml for codes -3 and -1. Wherever this callback is created also has to pass the new player type. A test should check that onTrackDetails hands the captured item and the received details to that player's showTrackInfo.